Joining or leaving a group from the group detail screen can crash the app right after the success toast appears, when the server's response carries no group object. The join or quit should finish cleanly and still tell the rest of the app which group changed.

In the join and quit success callbacks I show the toast, build a Bundle with the returned `gp` under "group", and put `gp.id` under "group_id". Then I post bus event 1083 for join or 1084 for quit. If the response yields a null `gp`, the `gp.id` read throws a NullPointerException, so the event is never posted and the activity dies. Putting a null Parcelable into the bundle is harmless. Only the dereference fails.

The smallest fix is to take the id from `gp` when it exists and otherwise fall back to the activity's own `group.id`. That id identifies the same group, and subscribers keyed on "group_id" still receive a usable value. Skipping the event when `gp` is null would leave other screens stale, so I prefer the fallback. Subscribers may still read "group" and get null, and that needs a look. A test should simulate a null `gp` for both join and quit and assert that the event is posted with the activity's group id.